Pull-to-refresh listeners across the app are written against opaque names: a listener type `PullToRefreshBase.d` with callbacks `a` and `b`. Nobody can tell which callback means pull-down and which means pull-up. Every screen should use the library's readable listener type and callback names, with unchanged behavior.

In the prospectus screen, `prospectusListView` gets an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback calls `loadProspectus()` and its `b` callback is empty. The names give no hint of direction. Judging from the other screens, `a` is the pull-down reset and `b` the load-more path, so `a` maps to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The library's `OnRefreshListener2` interface probably declares exactly those two methods. If so, this is a pure rename: the same bodies move over, and pull-up stays a no-op here.

Declaring both methods against `OnRefreshListener2` also keeps pull-down and pull-up separate. A single-callback listener type might exist, but it would not do that.

The same substitution has to land in every caller, including the customer list, the fragments, `YuYuePage` and the recommendation list. That list is probably incomplete, so I still need to search the project for remaining `PullToRefreshBase.d` uses. Once the old name is gone, any caller left on it will probably fail to compile.

A test should pin down that a pull-down gesture still triggers `loadProspectus()` and that a pull-up does nothing.